The shared HTTP helper class in rain.findperk.common is named with a misspelling, HttpClentHelper, and that typo spreads into every screen and test that posts to the server. Rename it to HttpClientHelper everywhere so the name reads correctly and is easy to search for.

The helper posts a JSON body and returns the reply as a JSONObject, or null when there is no usable reply. It is referenced by its misspelled name from many places. In this deal-listing activity it appears in two spots: the import, and one inline `new HttpClentHelper().SendHttpPost(getDeal_url, jSONObject1)` call. Favourite, Brouse_Gallery_image, Reward, Deals and Recent also declare local variables with the same misspelled name as the type. The test code (DealDetailTest, MenuScreensTest, TestSupport) uses it too.

I am renaming the class and its file rather than adding a correctly spelled subclass or alias. A second name would leave two ways to refer to the same thing. This is a pure rename, so `SendHttpPost`, its signature and its null-on-failure behaviour stay exactly as they are. Every import and every constructor call has to move together, or the build breaks. That includes the local variables named after the type, which I rename to match. No new test is needed. The existing tests must compile against the new name and still pass unchanged, and that compile-and-pass is the real check. Afterwards I should search for any remaining references in code not covered here.